The data binding classes for the machine detail screen and several other layouts do not fully implement the framework's binding contract. Their full-refresh method has a private name, so framework-driven refreshes never reach it. Variables set generically by BR id are silently ignored. Each binding should take part in the standard lifecycle, so that layouts bound by id or refreshed wholesale show correct data.

At present MachineDetailBindingImpl resets its dirty flags in a method called markDirty, and the constructor calls it. Nothing overrides the ViewDataBinding hook for a full invalidation, so a framework call to invalidateAll probably skips our flag reset. The class also lacks setVariable and onFieldChange. As a result, code that binds through a generic variable id, such as shared adapters or included layouts, cannot set editable, showPrice, showDetails or configuration. The other generated bindings have the same gap under different names: markDirty, initFlags and markAllDirty.

I'll rename the method to invalidateAll and mark it as an override. I won't keep markDirty as a wrapper, because a second entry point would only invite drift, and callers outside the constructor still need a check. The assignment of 16 stays as it is. Its comment explains that every mask in executeBindings includes 16, so replacing the pending bits loses nothing. setVariable should dispatch each BR id to its typed setter, return true for those four ids and false otherwise. onFieldChange returns false, since no observable fields or LiveData are bound. The same pattern goes into each sibling binding. In ShopInfoBinding, the unclear q3.b_2.b call becomes TextViewBindingAdapter.setText. A test should set each variable by its BR id and check that the views update. It should also check that an unknown id returns false and that invalidateAll triggers a full rebind.